Several local variables in the task center screen have names that say nothing about what they hold. In the order detail setup, the formatted appointment time range is called `x`. In the `doing` click handler, the request address is built in a variable called `format`, which first holds a format string and then the finished request URL. Readers have to trace each use to learn what these names mean. Both should get names that describe their contents. Behaviour must not change: the same text must appear on screen and the same requests must be sent for every order state.

In the order display code, `x` holds the appointment range: the full formatted `ytime`, a dash, and the part of `etime` after its first space, which is the time of day. It then goes into the "预约时间" label. In `doing`, `format` starts as an empty string. It is then set to a URL template for order state 1, -1 or 9 and overwritten with the result of `String.format`. Finally it is passed to `HU.getInstance().send` as the request address. For any other state the method returns early, except the state 2 branch, whose body I haven't rechecked. The name `format` only fits for one line, and after that it is misleading. It also reads like a call to `String.format` sitting right beside it.

I'm renaming `x` to `dateRange` and `format` to `url`. I considered splitting the template and the result into two variables, such as a separate template name. That would change the shape of every branch. A single rename keeps the structure the same and makes the send call read naturally. The same kind of cleanup is happening in the settings, register, my-info and location code, including the corrected `Position` getters. So this change only needs to match their naming style.

The state 2 branch needs care. If it also assigns to `format`, it has to be renamed as well, or the code won't compile. I need to check every reference to `format` inside `doing`, including any inside the callback, so that none is left behind. I also need to check that no field or parameter is already called `url` or `dateRange`, because a new local would shadow it.

This is a pure rename, so there is no logic to test beyond a clean build. If there are tests, they should confirm three things. The appointment label still shows the start date and time followed by the end time only. The request URL for states 1, -1 and 9 still carries the same action names: repair, submoney and overorder. Any other state that returns early still sends no request.